Logging calls across the app go through an opaque helper, t.b.b.c.a.a. Nobody can tell from that name what it does, and it is hard to find by search. Some callers pass a bare 6 as the priority instead of a named level. We want every log call to go through a clearly named logging entry point, with readable severity levels. Logged messages and behaviour should stay the same.

In CreateStoryActivity there are several calls to t.b.b.c.a.a with a message and Log.ERROR. They cover the camera-open failure, the EXIF orientation dump, and the FileNotFoundException and IOException handlers when the photo is written. The same helper shows up across many Java and Kotlin files: sync jobs, presenters, mappers, adapters, services. Some of those pass the literal 6 as the priority, which is the value of Log.ERROR. The package-qualified name says nothing, so readers have to chase it to learn that it is a logger. I want one well-named logger, AppLog.log, taking the same arguments, and I'll switch every call site to it. I'm not adding a new signature or wrapping android.util.Log directly at each site. That keeps the change mechanical and keeps any central behaviour the helper already has in one place. AppLog still has to exist with a matching log(String, Int) signature, and I need to check that the old helper's behaviour carries over.

In this activity I only need the import and a call-for-call swap, because Log.ERROR is already used. In files that passed 6, I'll use Log.ERROR and import android.util.Log where it's missing. Messages stay identical. Some arguments may be null, such as e.message or e.getMessage(), so the new logger must accept null just as callers pass it today. A test should confirm that a call with a message and Log.ERROR reaches the logger unchanged, and that a null message doesn't throw.